The compass sensor code is hard to read. The Kotlin sensor listener calls Java-style getters on the rotation-mode holder, and the math helpers that MainMode uses sit under a meaningless class name. I want this code cleaned up to read idiomatically, with clear names, so it is easier to maintain. The compass must behave exactly as before.

MainCompass is a Kotlin SensorEventListener. In three places it reaches the rotation mode through mainMode.getMainMode(): to report whether a gyroscope was found, to pass accelerometer samples, and to pass gyro orientation deltas. Kotlin lets a Java getter named getMainMode() be read as the property mainMode. So I will switch those three calls to mainMode.mainMode. This is the same call in nicer syntax, so the sensor flow does not change. I will not add a Kotlin wrapper or cache the mode in a field, because that could change when the mode object is looked up.

At the same time, MainMode imports its angle helpers from a class called C1324util. That name says nothing about what the class holds, so I am giving it a descriptive name. MainMode's calls to NormalizeRange and RadToDeg must be updated to match. Any other callers of the old class still need a look so the build does not break. Nothing else should change, so a test should pin down that SetGyroscopeDeltaValue still converts radians to degrees and that the target and current angles are still normalized within 360.